UninstallFragment works, but many of its local variables have names that say nothing: append, append2, obj2, obj3, str. Some of them are assigned and never read. The code that builds the uninstall button's coloured size label appears in several places. So do the by-name comparators in the sort switches and the spots that start uninstalling the first selected package. In all of them the names make the logic harder to follow and review than it should be. Please give these locals clear names and drop the dead assignments. The button text, the sort order and the uninstall sequence must stay exactly as they are.

The fragment repeats a few small idioms several times over. Each time the uninstall button is enabled, it builds its label the same way. It takes the R.string.string_uninstall text, adds an opening font tag with colour #FFE900, then the SizeFormatter.formatSize result for selectedSize, then the closing tag, and passes the result through Html.fromHtml. The two builders that do this are called append and append2. The names describe the method being called, not what the builders hold. The first holds the prefix and the second holds the coloured size fragment. I'll call them prefix and coloredSize so each site reads as what it does.

The case 2 branches of the comparators sort by app label. They declare obj2 for the first item's label and a separate obj3. obj3 is only assigned inside the argument to compareTo and never read afterwards. That inline assignment is dead weight, and it makes a plain comparison look as if it needs a second variable. I'll name the first label label and pass the second getAppLabel call straight into compareTo. Evaluation order stays the same: the first item's label is fetched, then the second's, then they are compared. The existing comment about compareTo being case-sensitive describes behaviour that stays unchanged. Changing the sort order is not part of this task.

In the click handler and in the PACKAGE_REMOVED handler, the package taken from index 0 of selectedPackages is held in a variable named str. I'll use packageName in the click path and nextPackage in the receiver. The receiver's comments already describe a chain that moves on to the next package, so nextPackage fits there. Both values still come from get(0) and go unchanged to PackageUtils.uninstall. The order of uninstalls therefore still follows insertion order in selectedPackages.

I considered going further: pulling the label-building code into one helper and sharing one name comparator. The repetition clearly invites that. I'm holding back on purpose. The sites differ slightly, since some assign back into string and one builds cleanTextString. A rename-only pass keeps each edit local and easy to check against the old behaviour. Consolidation can come later as its own step.

The main risk is name collisions. In Java, the cases of a switch share one block scope. So I need to check that no other case in those comparator switches already declares label, and that no other local in the enclosing lambda or anonymous class uses the name. I also need to check that packageName doesn't clash with a local or parameter in the click handler. A field with that name would compile, but being shadowed could confuse readers. The same check applies to prefix, coloredSize and nextPackage in their blocks. Removing obj3 changes nothing observable, because nothing reads it. No other file should need to change, since every renamed variable is local.

Because the behaviour must be identical, tests should pin down three things. First, with a nonzero selection, the button text keeps the same structure: the uninstall string, then the coloured formatted size. It should also stay enabled when nonzero. Second, the by-label sort still uses plain compareTo order, so "Zoo" still sorts before "apple". Third, starting an uninstall, from the click or after a removal broadcast, targets selectedPackages.get(0). Compiling the file and running the existing tests, if there are any, is the basic check. A quick manual pass over the uninstall list would confirm the label and the sort order.